The static fields in GameCanvas that hold the chosen slot's data for the online upload are named message, hits, misses and experience. These names do not say what the fields hold, so the upload code and its test are hard to read. Give them names that match their contents. Behaviour must not change.

Right now, when KEY_NUM1 to KEY_NUM3 picks a named slot, the code copies the slot's data into four fields. The name goes into message. levelIndex(stats[..][0]) goes into hits. The raw stats[..][0] goes into misses, and stats[..][3] goes into experience. The upload in state 37 then builds a PlayerStats from these, using hits as the level and misses as the points. There is even a comment explaining that mapping. The names hide what the fields mean, so I'll rename them to uploadName, uploadLevel, uploadPoints and uploadExp. That is clearer than adding more comments, and it makes the existing comment unneeded.

message is package-visible, and LoginScreen and LoginTask read it as the nickname they pass to AuditionApi.fetchPlayerStats, so both need updating. There may be more places that read it, and I need to check for them. The online-points test reads these fields by name through GameHarness.field, which uses reflection. It won't fail to compile after the rename, so I have to update the strings by hand. The test still checks the same values: "Minh", 1200 points and 50 exp.